The original-ratio branch in the crop screen checks whether the image is portrait or landscape. Both paths then make the identical aspect-ratio call. That reads as if orientation matters when it doesn't, so it is easy to misread or to edit one branch and not the other. Make it one plain path with unchanged behaviour.

Whether or not isOriginal is set, the crop view's rect is set to the full width and height. The code then branches on height > width, but both branches call setAspectRatio(width, height) with the same arguments. The check does nothing. It implies portrait and landscape images need different handling when they don't. The comment above it already says the ratio passed is the image's own, such as 1080:1920 or 4000:3000, and orientation is carried by the order of width and height.

I'll collapse the branch into a single setAspectRatio(width, height) call. I won't add orientation-specific logic such as swapping the values, because the crop must follow the image exactly. Square images took the else branch before and get the same call now. The non-original path with aspectX and aspectY stays as it is. A test should check that portrait, landscape and square images in original mode get a ratio equal to their own width:height.